HomeFrontTest and ForcedUpgradeTest each carry the same block of setup: a temporary project folder for server.StubServers with the stubs linked in, the raw resources copied over, and the app config rewritten. Only the config edit differs. I want that setup in one shared place, so each test states just its config change and future tests can reuse it.

Today both tests build the folder by hand. They create a temp directory and symlink "stubs" to the absolute path of the local stubs folder. They create src/main/res/raw inside it, copy every file from the module's src/main/res/raw, then read dynamic_config.json, apply string replacements and write it back. The tests then pass that folder to server.StubServers.start. The replacements are the only real difference: one ad-frequency value, or three upgrade and expiration values. I'll put a helper in UserRun, which both tests already use, taking a name for the temp directory and an edit function from the config text to new text and returning the Path. A function rather than a map of replacements keeps the chained replace calls readable at each call site.

Behaviour should stay the same. It still relies on the working directory being the module root, because of listFiles()!! and the relative "stubs" path. A replace that fails to match is a silent no-op, as before. Each test drops its java.io.File, Files and Paths imports, and UserRun gains the nio imports. The existing ad-frequency and forced-upgrade tests passing unchanged is the check.